Database backup and restore are meant to carry the WAL sidecar files along with workout.db. Today they look for files named after a different database, "archery.db-wal" and "archery.db-shm", which never sit next to workout.db. A backup can therefore miss recent writes still held in the WAL, and a restore never brings the sidecars back. Both directions should use the sidecars that belong to workout.db.

Right now the activity takes the path of workout.db from getDatabasePath and adds it to backup_files. It then builds the sidecar names from the parent folder as "/archery.db-shm" and "/archery.db-wal". Those names come from another app's database, so the exists() checks always fail and the sidecars never get into the backup. The restore path has the same mistake: after restoreDatabase it looks in db_folder for archery.db-wal and archery.db-shm. The fix is to build the names from "workout.db", in both places, the same way the main path is built. I keep the existence checks as they are. A database that has been checkpointed, or that runs without WAL, may have no sidecars, and then only the main file should be handled.

The parent folder now comes from GeneralUtils.getParentPath instead of FolderUtils, so the FolderUtils import goes away. Other code is moving its extension helpers to GeneralUtils and its parent-path helper to PathUtils. I still need to check that GeneralUtils really has getParentPath and that it behaves like the old helper for a normal absolute path. A test should write rows to workout.db without a checkpoint, run a backup, and check that workout.db-wal is in the backup set. After a restore, the test should check that those rows can be read. It should also cover the case where no sidecars exist.